The order confirmation screen's Cancel and Pay buttons, and its error bottom sheet, do not line up with the shared design-system components they are built on. The named arguments passed to ButtonData and AlertErrorMessage do not match those components' parameters, so the screen cannot build alongside the other top-up screens being fixed the same way. The buttons and the error sheet should keep their current look and behaviour: blue and white styling, 16 rounded corners, disabled while loading, Cancel going back, Pay starting payment, and a fallback error message. They just need to use the components' real parameters.

Today toCancelButton and toPayButton each build a ButtonData with arguments such as title, containerColor, strokeSize, verticalPadding, buttonShape, four separate corner radii, width, height, elevation, buttonEnable and onClick, and the cancel button also passes titleColor. ContentBottomSheetContent calls AlertErrorMessage with isVisible, title and desc. Those names probably do not exist on the shared components. The done button and the top-up main screen misuse the same components in the same way, which points to a common API that these call sites never followed. The fix is to match each call to the component's actual parameters, not to change the components, because other screens already depend on them.

Most arguments carry over directly. The label becomes buttonText and the click lambda becomes action. buttonEnable becomes enabled and is still driven by state.loader.not(). width and height become customWidth and customHeight with -1, elevation becomes defaultElevation, and the "custom" shape string becomes viewSize. The four radii that were all 16 collapse into a single roundedCorner of 16, so nothing is lost there. The single verticalPadding of 6 splits into topPadding and bottomPadding, both 6. The value 13 was passed as strokeSize, but it sits where the other screens put their font size, so I read it as btnFontSize. The cancel button's blue text becomes contentColor, its white fill becomes backgroundColor, and its blue outline becomes borderStrokeColor. On the pay button, disabledContainerColor becomes disabledBackgroundColor. color_gray_fonc was passed as containerDrawable, and it goes to disabledContentColor, which matches how the done button uses that same colour.

Two details need care. The cancel button passes leftSpacer = 1, and the component probably has no such parameter. I am dropping it, but it still needs a look to confirm the layout does not shift. The pay button never set a text colour, so its enabled text colour falls back to whatever ButtonData defaults to. I should check that this still reads well on the blue background. The action lambdas themselves do not change. Cancel still calls navController.popBackStack(). Pay still branches on OrderConfirmationScreenType.NFC_ID and relies on the non-null event handler, as its comment says.

For the error sheet, isVisible becomes isError, title becomes titleAlert and desc becomes messageAlert. The fallback expression stays as it is: when errorMsg is null or empty, the sheet shows common_fail_loading_html_text, and non-error screens still render an empty sheet. Other files in the same module need the same treatment: the done button, InfoAlertDialog, RtaRowTabs, StringListBottomSheet and the NolCardIDScreen helpers. The whole module should be adjusted together so it builds as one unit.

A Compose UI test should pin down that both buttons show their labels and are disabled while the loader is true and enabled when it is false. It should check that tapping Cancel pops the back stack, and that the error sheet shows the generic title with the fallback text when errorMsg is null or empty, and the real message otherwise. A screenshot check of the corner radius and border would catch any styling that gets lost in the mapping.